CryptoUtil quietly tolerates a missing native-clientportal-lib: the class loads anyway and encryptWithAES just returns null when the key can't be obtained. That hides a broken build or packaging. If the native library is absent, it should fail loudly at class load instead of degrading silently.

Right now the static initializer wraps System.loadLibrary("native-clientportal-lib") in a try that swallows UnsatisfiedLinkError. The comment says the library isn't part of the build. The encryption method catches Exception | UnsatisfiedLinkError, so when the native getkey() can't be linked, callers just get null. That null looks the same as any other encryption failure. A missing native library means the app is misconfigured, and masking it only pushes the symptom somewhere far from the cause.

I'll let loadLibrary throw from the static block. The class then fails to initialise with the link error, which names the library. With that guarantee in place, getkey() should always resolve, so the encryption catch can go back to plain Exception. Genuine crypto errors still return null as before. I could keep the catch as a fallback, but it would never be reached and would blur the intent.

A test should check two things. A build without the library fails when CryptoUtil first initialises, not at some later call. With the library present, encryptWithAES still produces output.